Calling toString on an EJBRelation that has only one relationship role fails with an index-out-of-range error, because it always reads a second role. It should still return a readable "A:B" string, with B shown as null until the second role is added.

Right now toString in EJBRelation checks only that ejbRelationshipRoles is non-null. It then reads elements 0 and 1 and joins their role sources as "A:B". A relation is built up one role at a time, so there is a window where the list holds a single role. In that window the read at index 1 throws, and anything that logs or prints the relation blows up. The Javadoc even admits it "reads two roles once any exists".

I'll guard only the second read. roleSourceB is taken from index 1 when size() > 1 and is null otherwise. String concatenation then gives "A:null", so the output format stays unchanged. The null-list case still returns null. One edge stays as it is: a non-null but empty list still fails at index 0, and whether that can happen needs a look at how roles get added. I'll update the Javadoc to match. Tests should cover a single role, which should give "A:null", and two roles, which should give "A:B".